The meeting_upload queries in DispatchFunction (cases 16 and 17) and the DatabaseMigration hooks still expect the old in-house connection and statement types. The persistence layer now hands out androidx.sqlite connections, so these paths no longer line up with it. They should accept the androidx.sqlite types and keep returning uploads newest-first.

Today cases 16 and 17 in DispatchFunction cast the incoming Function1 argument to SqlConnection and prepare "SELECT * FROM meeting_upload ORDER BY createdAt DESC" into a SqlStatement. They resolve column indexes by name before stepping, build an ArrayList of uploads, and return it, or an empty list when the table is empty. The base DatabaseMigration takes the same connection type in every hook, and its validate returns SchemaCheck. Whatever now invokes these lambdas and hooks passes androidx.sqlite connections, and validation expects RoomOpenDelegate.ValidationResult. The old cast would probably fail at runtime.

Adding an adapter that wraps the new connection in the old interface would keep two abstractions alive for no gain. I would rather switch the declared types directly to SQLiteConnection and SQLiteStatement and import them. Nothing else in the two cases needs to change: the query text, the null check via getClass, the name-based index lookup and the ordering all stay. DatabaseMigration's hooks move to SQLiteConnection in step, and validate returns RoomOpenDelegate.ValidationResult. Other call sites of SqlConnection still need a look. A test should confirm that uploads come back in descending createdAt order, that an empty table yields an empty list, and that the statement is closed afterward.